When the activity is created, the observer hands the platform back-invoked dispatcher to the back-press dispatcher by writing its internal field and then calling an internal registration step itself. The order of those two steps matters. The hand-off should go through the dispatcher's own interface so the order is owned in one place.

On Lifecycle.Event.ON_CREATE the observer gets an OnBackInvokedDispatcher through g.a on the source cast to l_2. It casts target to A_2 and assigns the result to its e_3 field. It then calls d with g_2. A comment warns that e_3 must be set first so that d(g_2) runs against the new dispatcher. That is a sequencing rule the dispatcher depends on, but the caller is the one enforcing it. Any other site that swaps the dispatcher can get the order wrong or skip the registration.

I want one call on A_2, setOnBackInvokedDispatcher, that stores the dispatcher and then registers the back callback with it if one is enabled. I still need to check that A_2 has this method and that it keeps that order. The casts and the ON_CREATE guard stay as they are. The file does not import U4.setValue, the MutableState extension, and I should check whether this file needs it. A test should check that after ON_CREATE the new dispatcher is stored and the enabled callback is registered with it rather than a previous one. It should also check that nothing is registered when no callback is enabled.